When a call comes in while the main screen is already open, the app can wrongly think it is in the background. The call screen then says it was opened from the background. The app's foreground/background state should count every activity started since the app launched.

Today ApplicationCycle is made lazily. The first call to get() creates it and registers it for activity lifecycle callbacks. Any activity that started before that first get() is never counted in started. So if MainActivity is already up when an incoming call first asks isBackground(), the count is zero and the app looks backgrounded. The incoming call intent then probably carries OPENED_FROM_BACKGROUND as true.

The fix is to register at process start. I'll add a static watch(Application) that makes a fresh instance, registers it and returns it. SUMApplication.onCreate calls it right after setting its instance, before any activity can start. A fresh instance each time also gives a new process (or a new test application) a new count. get() keeps its lazy fallback by delegating to watch(SUMApplication.app()), but that path only counts from then on, and I'll note this in a comment. A Robolectric test should set up MainActivity, deliver an offer, and check that the AudioCallActivity intent has OPENED_FROM_BACKGROUND false. After main.pause().stop(), isBackground() should be true.